Several activity tests hand an argument object to an activity through Intent extras and then check that the thunk returns that same instance. On a real device extras are marshalled through a Parcel, so the activity gets a copy. Because the tests skip that step, an args class that does not write or read its fields correctly can still pass. I want the Bacs mandate and 3DS2 challenge cases to launch with extras that have really made the parcel round trip. They should then check that what comes back has the expected type and contents, not that it is the same instance.

Right now the Bacs and challenge cases go through the file's own `start` helper. With the Intent passed in directly, the object put under "extra_activity_args" or "extra_args" probably reaches the activity untouched. That is why `assertSame(bacsArgs, ...)` and `assertSame(challengeArgs, ...)` pass. It also means the tests say nothing about whether `BacsMandateConfirmationContract.a_2` or `ChallengeViewArgs` survive being written to and read from a Parcel.

I'll launch these activities through a shared helper that pushes the Intent through a real parcel before the activity sees it. The same helper is being adopted in the other activity tests, so behaviour stays the same across suites. I could keep the local helper and add a parcel step to it. Sharing one implementation avoids several subtly different copies.

Once the extras are real copies, identity checks no longer hold, so the assertions change. For Bacs, I check that the `args` on the thunk result is an instance of `BacsMandateConfirmationContract.a_2`. For the challenge, I cast the thunk's result to `ChallengeViewArgs` and check that `f` is a `ChallengeConfig` and `i` is a `ChallengeTransaction`.

To make that meaningful I populate both fields before launching. An empty `ChallengeViewArgs` would not show that the nested objects are written and restored, and it may not marshal cleanly at all if those fields are expected. Elsewhere `viewArgs.i` used to be set to an anonymous `WorkContext`. That setup moves to a `ChallengeTransaction` too, which probably reflects what the field actually carries once parcelled.

The no-extras challenge case keeps the plain `start(ChallengeActivity.class, null)`. There is nothing to marshal there. It still expects an `IllegalArgumentException` with "Required value was null.", and the Bacs no-args checks stay as they are.

The imports need the shared helper plus `ChallengeConfig` and `ChallengeTransaction`. `assertSame` and the local `start` remain in use in other parts of the file. The tests should pin down the type of each field after the round trip, so that a broken write or read of the args shows up as a failure.